Several fragments and custom views, DealsListFragment among them, cast `this` to `OnViewChangedListener` or `HasViews` when registering with `OnViewChangedNotifier` or calling `notifyViewChanged`. These casts add noise and draw redundant-cast warnings. The calls should read plainly, and view binding must behave exactly as it does now.

In DealsListFragment, `init_` registers the fragment via `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` before calling `readArguments()`. `onViewCreated` calls `super.onViewCreated` and then `viewHelper.notifyViewChanged((org.androidannotations.api.view.HasViews) this)`. The class is final, so casting `this` to an interface it doesn't implement would already fail at compile time. That means it must implement both interfaces, and the casts change nothing at runtime. I'm dropping them and passing `this` directly.

The one real risk is overload resolution. If either method had overloads, a cast could be choosing between them. I need to confirm that each method has a single signature taking that interface. The same pattern appears across other fragments and views, including the `replaceNotifier` wrappers in custom views, so I'll clean them all in one pass rather than leave mixed styles. The ordering comment about `readArguments()` running before `super.onCreate` still holds. A test should show that the project still compiles and that injected views are bound after `onViewCreated` and `onFinishInflate`.